The six per-activity signaling clients (Substitute, Man, Taxi, Cargo, Heavy, Quick) each carry identical copies of the same WebSocket plumbing: owning the channel, sending type and content messages, and failing the channel when room parameters cannot be fetched. Any fix to that behavior has to be made six times and can drift. I want that shared behavior to live in one place, with each client keeping only what is specific to it.

Right now WebSocketRTCClientS implements WebSocketChannelClient.WebSocketChannelEvents itself and builds a private final WebSocketChannelClient in its constructor, passing itself. sendTypeMessage sends the type with an empty body, sendContentMessage forwards the type and message, and onSignalingParametersError calls channel.fail with the description. The M, T, C, H and Q clients carry the same code word for word. I plan to move the channel field and those three methods into a common superclass, WebSocketRTCClientBase. Each client then extends it and keeps implementing its own AppRTCClient interface and data-fetcher events interface. A helper object each client owns would be the other option, but the clients are the channel's event listener, so inheritance keeps that wiring in one place.

onSignalingParametersReady still calls channel.connect, and message dispatch still uses channel, so the base field has to be visible to subclasses, probably protected. The base also has to build the channel with itself as listener and implement WebSocketChannelEvents, at least abstractly, because the subclasses no longer list that interface. I still need to check whether any remaining channel callbacks in the clients depend on the now-private state. A test should confirm that sendTypeMessage sends an empty body, that sendContentMessage passes its arguments unchanged, and that a fetch error reaches channel.fail with the same description.